XrvAdapter is generic in T, yet its constructor only accepts a List<Map<String, Object>> and force-casts it to List<T>. Subclasses that bind typed row objects can't pass their own list honestly, and wrong element types surface later as crashes. The constructor should accept a List<T>.

Right now the XrvAdapter constructor takes List<Map<String, Object>> and stores it in the List<T> field through an unchecked cast. The cast is never checked against the elements. A subclass declared as XrvAdapter<SomeBean> still has to hand over a list of maps, or launder its list through raw types. Whatever actually sits in the list only fails later, when bind or getItem code reads a T and gets a ClassCastException far from the constructor. The generic parameter promises something the constructor doesn't enforce. Typing the parameter as List<T> and assigning it directly removes the cast and lets the compiler check callers. The Map import then goes away too.

Subclasses that already use T = Map<String, Object> keep compiling unchanged. Any subclass or call site that passes a map list while declaring a different T will stop compiling. That break is intended, but each such caller still needs a look and a fix, probably by changing its declared T or building a typed list. The list field stays package-private and is still shared by reference, so caller mutations remain visible. A test only needs to confirm that a typed subclass compiles and binds its items.